Nothing checks what the R16 account movement upgrade, CONV.AA.ACCOUNT.MOVEMENT.R16, does with an activity whose hold record holds just one entry. The wanted outcome is that this one held entry shows up in that activity's movement totals, so account movements stay right after the upgrade.

Other tests in this class exercise hooks against stored F.AA records, but none covers the case where an activity's F.ENTRY.HOLD record carries a single entry. That boundary is easy to break: a loop over held entries can stop early, or code can look for a value-mark split that is absent. I only need a test here, no production change, so I seed one hold record. Its key is probably built from the activity reference, so "AAAAAACT1" should match activity "AAACT1". It holds account 1000001, amount 100 in field 13 and CURACCOUNT in field 101, with field marks turned into value marks, much as a stored entry would appear inside the hold record.

I then call the conversion with account id "1000001" and a record whose field 10 holds "AAACT1", and I read the rebuilt record in args[1]. The test should pin down that, from the tenth character on, it reads "AAACT1^CURACCOUNT^100^100^". That is the activity, the balance type and the held amount counted in both movement totals. I leave the leading characters out of the check, since this case is not about them.